The app shows its alert popups through a custom MessageDialog builder in the unnamed package. This covers the "not enough coins" error on the reward screen, the no-connection notice and the promotion and hashtag dialogs. The popups should instead be the standard support-library AlertDialog, so they look and behave like ordinary Android dialogs and the app no longer relies on a hand-rolled dialog class. Titles, messages, button labels and click handling must stay the same. Dialogs that the user cannot currently cancel must stay that way.

In Reward_Activity, each of the three follower cards checks the coin balance. When the balance is too low, the activity builds an "Error" dialog with MessageDialog.Builder, calls setTitle, setMessage and setPositiveButton("Ok", null), and then calls show(). The same call sequence appears in AdManager.showNoConnection and in ViewTagActivity. ViewTagActivity also uses disableCancel(). Apart from that one method, the chain matches android.support.v7.app.AlertDialog.Builder, so I can swap the builder type and leave every call site's arguments untouched.

Wrapping or adapting MessageDialog would keep a class whose only job is to mirror AlertDialog. Replacing it directly is simpler. In Reward_Activity I import android.support.v7.app.AlertDialog, drop the unnamed.MessageDialog import, and change the three builder constructions. The disableCancel() calls in ViewTagActivity become setCancelable(false), which probably gives the same non-cancelable behaviour, though it is worth confirming that MessageDialog didn't also block touches outside the dialog in some different way. AdManager needs the same import and builder swap. Since AdManager lives in the unnamed package, I should also look for any other callers before deciding whether MessageDialog can be deleted.

To test this, tapping a card with too few coins should show a dialog titled "Error" with the unchanged message and a single "Ok" button that simply dismisses it. With enough coins, the card should still open Redeem_Activity. The ViewTagActivity dialogs should not be dismissible with back or an outside tap.